When a user shares an item to get the exchange reward, the launched coroutine builds the exchange object but the exchange itself never runs. The user sees the push-permission prompt but never receives the item. The share-and-exchange flow should actually complete the exchange, while the prompt still appears without waiting for it.

In shareAndGetCoroutine, a coroutine launched on FragmentScopes.scopeOf(this) only constructs SyvoDexExchangeSuspend(this, item) and then drops the result. Building the object probably does not start any work, so the exchange is silently skipped. The fix is to call exchange() on the instance inside that same launched coroutine. I keep it in its own coroutine, as the existing comment intends, so the push prompt that follows is still shown without waiting.

Alongside this, some packages are being reorganized. FragmentScopes now comes from lifecycle, and the push prompt moves to moshi.internal under the name showPushPermissionRequestDialog. I import it under an alias as showPushPermissionRequest so the call sites further down stay the same. A vid import from app.central is also needed, and I still need to check where it is used. A test should confirm that sharing an item really performs the exchange once, and that the prompt still appears only when the top activity is not finishing.